The device preview screen doesn't build because its code and its view binding disagree on names. The rotation callback and probably other parts of the preview activity refer to the live player as `svLivePlayer` and the work-mode picker as `spvWorkMode`. The binding still exposes these views under older names. The binding should expose these two views under the names the callers use. It must still find them by their existing layout ids, so the layout itself stays untouched and the screen behaves exactly as before once it compiles again.

The preview binding class holds one public final field per view. Right now the `StringScrollPicker` is called `scpDevicePreviewMode` and the `AltavanLiveJzvdStd` is called `sljzLiveVideo`. In `bind`, it looks them up with `ViewBindings.findChildViewById` under `R.id.scp_device_preview_mode` and `R.id.sljz_live_video`, breaks to `missingId` if either is null, and passes both to the private constructor in fixed positional order. `RotationPreviewCallback` calls `activity.binding.svLivePlayer.setRotationPreview(degree)`, and that name doesn't exist on the binding. So the mismatch is purely in naming, not in the view hierarchy.

The activity is being aligned from both sides. Some call sites move to names the binding already has: `rlPreviewRoot` becomes `rlRootView`, `tvTipsCountDown` becomes `tvDeviceWorkCountDown`, and `tvTips` becomes `tvDeviceWorkBursting`. Those binding fields already exist, so this file needs nothing for them. For the player and the picker, I rename the binding fields to `svLivePlayer` and `spvWorkMode` instead. Those are probably the names used at more call sites. Renaming the two fields here is one contained edit, while rewriting every caller back to the old names would touch more files. I'd like to confirm with a search that nothing else still uses `sljzLiveVideo` or `scpDevicePreviewMode`.

I deliberately keep the lookup ids as `R.id.scp_device_preview_mode` and `R.id.sljz_live_video`. Changing them would mean editing the layout XML and any other place that refers to those ids. It would also risk a null lookup that silently sends `bind` into the missingId path and throws at inflation time. So the field name and the id name drift apart here. That is a little unusual, but it is harmless as long as the lookup and the field type stay correct. The existing comment about the layout having to declare these classes or subclasses still applies unchanged.

Inside the class, the rename has to be consistent in five places. I need the field declarations, the constructor parameters, the field assignments, the local variables in `bind` including their null checks, and the arguments to the final constructor call. The positional argument list in the final `new ActivityDevicePreviewBinding(...)` call is the easy one to get wrong. The new names have to sit in the same slots, after `rvPreviewSettingParams` and before `tvCountTime`, matching the constructor signature. Both parameters are reference types of different classes, so the compiler would catch a swap between them. A swap with a same-typed neighbour would not be caught, so I'll keep the order untouched.

Other things in the activity also need checking, such as `isHasFilter()` now called as a method and `isDelayMode` read as a property. Those depend on how `mDeviceProtocol` and `CountDownConfig` are declared, which I still need to look at. They don't affect this binding. After the rename, any remaining reference to the old field names anywhere in the module will fail to compile, which is exactly the signal I want.

A test should inflate the preview layout through the binding and check that `svLivePlayer` and `spvWorkMode` are non-null. It should also check that they are the same instances as `root.findViewById(R.id.sljz_live_video)` and `root.findViewById(R.id.scp_device_preview_mode)`. Beyond that, a successful compile of the activity and `RotationPreviewCallback` is the main check. A rotation callback invocation reaching the player's `setRotationPreview` would confirm the wiring end to end.